The tab titles built when the pager's fragment list is reloaded differ from those built in initLayout: here a null label becomes an empty string, while initLayout keeps it as given. Both paths should hand the indicator the same titles so tabs behave consistently.

Right now this method adds each SubFragment's fragment to mViewPagerAdapter and, for the title, checks TextUtils.isEmpty on the label, adding the label only when it has text and an empty string otherwise. initLayout probably adds subFragment.label unchanged, so a null label reaches setTabItemTitles there but not here. The same fragment list can therefore give the indicator different title lists depending on which path built it. I could make initLayout normalise labels too, but I would rather treat initLayout as the reference and have this path pass each label through, null included. An empty label still arrives as an empty string either way. The guard for a null or empty list stays, so the pager still ends up with an empty adapter and setTabItemTitles is not called.

The main edge case is a null title. I still need to check that mViewPagerIndicator's setTabItemTitles copes with null entries, since initLayout already depends on that. Once the check is gone, TextUtils is no longer used, so its import goes. A test should feed a list with a normal label, an empty label and a null label and confirm this path and initLayout produce identical titles.